The emote manager is the last class still calling the project's old helper names. The rest of the codebase, including the cave and surface decorators, has moved to the newer block-height helper, logging, plugin-instance accessor, scheduler, event bus, config file-name and int-keyed map names. Until this class moves too, the build breaks and emote code drifts from everything around it. Please bring it in line so it compiles and behaves exactly as before. The one visible difference: emote config warnings should report the config file name, the way the decorator warnings now do.

Right now the emote manager leans on an older set of helpers. It logs load failures through Log.error and Log.warn. It gets the plugin through Main.instance() when it registers its listener, and keys its entity and seat lookups with IdMap. It schedules repeating work with Scheduler.repeat and fires the play and end events through EventBus.post. When it ejects a passenger, it finds the ground with WorldUtil.getHighestBlockY. Its emote config warnings print config.getFilePath(). The decorator classes that sit alongside it are already moving to BlockHelper, Messenger, Main.getInstance() and getFileName(), so this class is the one still on the old names.

I want a straight rename with no change in behaviour. These are call-site updates to helpers that already do the same job, so I'll leave the logic around them alone. No compatibility shims for the old names: the other classes are dropping them too, and keeping both sets alive would just split the code again.

A few spots have semantics I need to keep. playEmote treats the boolean from the event post as "not cancelled" and returns EmoteResult.CANCELLED when it is false. I need to confirm that EventBus.callEvent returns true in the same case before I rely on it. The stop and finish paths ignore the return value, so they only need the event to be dispatched. The second repeating task passes an initial delay of 0, a period of TimeUnit.MILLISECONDS.toNanos(200) and TimeUnit.NANOSECONDS. Scheduler.runTimer therefore needs an overload that takes a TimeUnit, and I should check it reads those arguments the same way. The repeating task scheduled with mediumTaskPeriod just above it goes through a call whose name I'm not changing here. For the seat and entity maps, IntHashMap has to be a real Map so Collections.synchronizedMap keeps wrapping it. It should also handle the integer entity ids the same way IdMap did, which is worth a quick look at its implementation.

The passenger-removal teleport adds 1.5F to the highest MOTION_BLOCKING block in the player's column. BlockHelper.getHeight has to take the same chunk, block x, block z and HeightMap arguments and return the same value. The surface decorator uses it the same way with MOTION_BLOCKING_NO_LEAVES, so I expect it to match, but I'll read it to be sure.

The only change people will see is in the config warnings for a missing emote id or an unknown emote key. They will now print getFileName() instead of getFilePath(). The decorators use the same form, so messages stay consistent across the plugin. Admins may find less location detail in the text, depending on what getFileName actually returns. The failure messages for model and animation loading keep their text and only move to Messenger.error.

For testing, the main proof is that the project builds with the old helper names gone. Beyond that, I'd pin down four behaviours. A cancelled PlayerEmotePlayEvent still makes playEmote return CANCELLED, and an uncancelled one does not. Stopping or finishing an emote still fires a PlayerEmoteEndEvent with the STOP or FINISHED cause. The passenger teleport Y still comes out as the motion-blocking height plus 1.5. An emote section with no id logs a warning that includes the emote key and the config's file name, then skips that entry.